TestActivity still casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant and add noise. As part of a wider cleanup of unneeded casts and boxing, the view lookups should read cleanly and behave exactly as they do now.

In onCreate, TestActivity assigns tvmsg with an explicit (TextView) cast and img with an explicit (ImageView) cast around this.findViewById. Its neighbours, such as layoutSize and tvSize, are already assigned without a cast. That works if findViewById is the generic form that infers the target type, which I expect with a current compile SDK. The casts are therefore leftover noise, and lint probably flags them as redundant. I am dropping them so every lookup in the method has the same form.

Nothing else in the method needs to change. The field types already declare the target type, so inference fills in the same type the cast named. If a view's real class ever differed, the failure would still be a ClassCastException at that assignment, just as it is today. Because the change only simplifies source, the app should build cleanly and the screen should still show the message text and the detect image. No new test is needed beyond that.